When a visitor's email or phone is set on the session-joined event, the code refreshes the sync of the shared session state instead of the event's own sync. The event's view of its contact data can therefore drift from what was just set. This event class also lags behind a cleanup in the rest of the SDK: the session-state intent type, the chat database's package, the base event's name field and the session method that records the reply-alert decision have all been renamed or moved. I want the event to refresh its own sync on contact changes and to compile against the reorganised internals, with no change to how identity is decided.

Today `SessionJoinedEvent.setEmail` and `setPhone` store the value and then call `getSession().refreshSync()`. An inline comment says outright that this refreshes the session state's sync, not the event's own sync object. That reads like a workaround rather than intent. The email and phone live on the event, so the sync that should be recomputed is the event's own. With the current call, whatever the event derives from its contact fields stays stale until something else refreshes it. I'll call `refreshSync()` directly on the event in both setters and drop the comment, since it would no longer be true. `setPhone` accepts null, so I need to check that the event's refresh handles a missing phone. I expect it does, but that still needs a look.

The rest of the work is keeping this file in step with renames made elsewhere. The nested type `SessionState.Intent2` becomes `SessionState.Intent`, and its `Identity` enum keeps the same four constants. `IdentityAdapter` already moves to the new name and keeps its JSON mapping: boolean false to PROVIDED_OR_NOT_REQUIRED, and the "default", "email" and "phone" strings to UNDECIDED, EMAIL and PHONE. `ChatDatabase` moves from the `store` package to `data`, next to `ChatMessage` and `SessionState`, and the new prompt view holder already imports it from there. The base event's `type` field becomes `eventName`. The session method that used to be called `identify` becomes `updateReplyAlert`, which better describes what it drives: the reply-alert prompt the UI shows as pseudo message -10007.

I could keep source-level aliases, such as a deprecated `Intent2` or an `identify` that forwards to the new method. But these are internal types, and the adapter and the new UI code already use the new names. Aliases would only leave two spellings around. Renaming at the call sites is cleaner.

The identity decision has to stay exactly as it is. When the message is from the visitor and at least one contact method is configured, two methods give UNDECIDED. A single PHONE gives PHONE, and any other single method gives EMAIL. Otherwise the identity is PROVIDED_OR_NOT_REQUIRED. The first argument to the session call is still the inverse of the database's wait-game flag. `isContactRequired` still returns true for everything except PROVIDED_OR_NOT_REQUIRED. I'm only changing the qualifying type name in these branches, not the comparisons.

For serialization, the constructor and the custom read path both set the name to NAME ('session:joined') rather than copying it from the parsed JSON. That behaviour stays and only the field name changes. Any other subclass of `BaseEvent` that assigns `type`, and any code that reads it, will need the same rename. So will every other importer of `store.ChatDatabase` or caller of `identify`. I'll search the project for those before building.

Tests should pin down four things. First, that `setEmail` and `setPhone` refresh the event's own sync, including a null phone. Second, that a `SessionJoinedEvent` serialized and read back still carries 'session:joined' and its session id, hash and timestamp. Third, the identity table for {PHONE}, {EMAIL}, {EMAIL, PHONE}, an empty set and a non-visitor message, together with the wait-game flag passing through inverted. Fourth, that `isContactRequired` is false only for PROVIDED_OR_NOT_REQUIRED. A round-trip test on `IdentityAdapter` under the renamed enum would also confirm the JSON tokens are unchanged.